In the contact list fragment that shows departments, members and units, the pull-to-refresh header and the load-more footer can keep spinning forever. This happens when a request fails, when the unit list returns a response code other than success or logout, and when a swipe ends without starting any request. Users are left with an indicator that never goes away. Every refresh and load-more gesture should end visibly, whatever the outcome. A handler the fragment relies on should also exist once the fragment is attached to its activity.

Right now the fragment only ends the refresh and load-more animations on its success paths. The error(String) callback shows a toast, either the given message or network_error_1, and leaves refreshLayout as it is. In getUnitList, code "000" maps userList and handles paging, "006" calls logoutWithError(), and any other code just toasts respDesc. Both failure paths leave the spinners running. The load-more and refresh listeners have a similar gap. When count <= 0 and displayMode == 2 they call presenter.loadUnitListFromFragment, and the response then finishes the gesture. In every other case in that branch nothing is requested, so nothing ever stops the indicator.

I'll call finishLoadMore() and finishRefresh() on refreshLayout inside error() and in the fallback branch of getUnitList. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that's worth checking against the refresh library. I'll leave the "006" path alone, because logoutWithError() probably leaves the screen anyway. In the listeners I'll add an else branch that finishes on the object passed into the callback, refreshFooter for load more and refreshHeader for refresh. That avoids guessing which layout is meant. I'll update the comment on getUnitList so it describes the new fallback.

Separately, handler can be null when the fragment comes up. I'll create an ActivityHandler from activity9 in onActivityCreated, right after getActivity(), and only if handler is still null so an existing one isn't replaced. The new instance is built before EventBus registration and before any data loads. That way anything posting to the handler during setup, or from events, should find it ready. Whether other places also assign handler still needs a look.

Tests should check four things. A failed request stops both indicators and still shows the right toast. A non-"000"/"006" unit-list code stops both and toasts respDesc. A pull or load-more that triggers no request finishes at once. A freshly attached fragment has a non-null handler.